MainActivity branches on bare numbers (44 for restarting a scan, 1 and 2 for notification targets) and on a literal "toTheAct" extra key. The same values are typed again in the notification and scan code, so they can quietly drift apart. MainActivity should use the shared named values instead.

Right now MainActivity's result handling matches case 44 to restart scanning. Its notification launch reads extra.getInt("toTheAct") and sends 1 to PopupWebActivity and 2 to FAQActivity. NotificationActivity puts that same key and value into the intent it forwards to MainActivity. A typo or a renumbering on either side would simply drop the routing: the missing key reads as 0 and matches no case. CommonUtilities already holds RESULT_RESTART_SCAN. I'll set it to plain 44, so the literal and the constant clearly match. I'll add TO_WHICH_ACT, TO_POP and TO_FAQ there and switch on them. They have to be compile-time int constants for case labels.

The intent key keeps the string "toTheAct", so nothing already in flight breaks. NotificationActivity and the push test need the same key constant. ScanActivity and CreateNameCardActivity should set results with MainActivity.GO_HOME and CHANGE_CARD_INFO instead of 88 and 99. Those two constants likely still need declaring on MainActivity. A test should tap a push with each target and check that the expected activity starts.